Tapping an "sms:" link in the special web view fails when the link has no "?body=" part: the number is lost. When a body is present, it reaches the messaging app still percent-encoded, such as "%20". Number-only links should work, and message text should be readable.

Today `launchSmsIntent` runs `matcher.find()` in a loop with a pattern that requires "?body=" after the digits. A plain "sms:12345" never matches, so `smsNumber` and `smsBody` both stay null. When it does match, group 2 is the raw URL-encoded text, and that goes straight to the intent. I'll make the body part an optional non-capturing group, so a digits-only link still fills group 1. I'll also run group 2 through `Uri.decode`. Keeping the one `find()` loop keeps the "last match wins" behaviour and the doc comment accurate, which I'll update to say the body is optional.

One edge case: with no body, group 2 is null. I expect `Uri.decode` to pass null through, but I need to confirm that. The intent-building code after the loop also needs a look, to see how it handles a null body.

Tests should cover four cases:
- a number-only link, which yields the number and a null body
- an encoded body, which comes out decoded
- an empty digit string
- a URL with no "sms:" at all, which still gives null for both